The eSIM manual-installation last-step controller builds its two error dialogs from hard-coded numeric string resource ids. Nobody can tell which title, message or button text they show, and they break silently whenever the generated resource table shifts. The dialogs should reference their strings by resource name, with the same visible texts and behaviour as today.

Right now `EsimManualInstallationLastStepController` pushes two `SimpleDialogController` instances through `router.pushDialogOnce`. One is tagged "esim_manual_install_error_dialog" and the other, from `onContinueClick`, is tagged "esim_manual_install_incorrect_process_state". Both pass raw integers: 2131886546 as the title, 2131886620 or 2131886574 as the message, and 2131886198 as the close button. Those literals are opaque and fragile, because any change to the resource set can renumber them. The sibling dialog factories for eSIM change, transfer, email confirmation and install use the same ids, so I am moving all of them to named references together.

From those shared uses I map 2131886546 to `R.string.esim_change_error_title`, 2131886574 to `esim_change_error_incorrect_process_state`, 2131886620 to `esim_last_step_error`, and 2131886198 to `common_close`. Each file needs `sk.o2.radost.R` imported. I keep the tags, argument order, the null fourth argument and the false flag exactly as they are, because the comment says to keep the tags distinct. A test should check that each dialog still resolves to the same title, message and button text, and that the two tags stay distinct.